Reading entries from a ZIP-backed book can fail or return corrupted bytes when one thread fills a buffer from an external file inside the archive while another thread frees the inflater. Concurrent reads and cleanup need to be safe so reads never see a half-closed decompressor.

Today fillBufFromExternalFile checks fileNum against fileList.size() and pos, then, when fileNum differs from extNum, switches to another entry and reads through shared state: the inflater and the external file buffered in memory. closeInflater calls inflater.end() and nulls the field. Neither method is guarded. A close that lands mid-read can therefore end the inflater under the reader, and two interleaved readers can race on extNum and the cached data. I mark both methods synchronized on the instance. That is the simplest way to make the switch-read-close sequence atomic. A finer lock around only the inflater would still leave extNum and the cache exposed.

Other methods that touch inflater, extNum or the cached external data probably need the same lock. I still need to check them, along with any other callers. A test should run concurrent fillBufFromExternalFile calls on different fileNum values, alternating with closeInflater, and assert that the bytes match a single-threaded read without any exceptions.